Editing your bio from your own profile doesn't work. The own profile's edit action sends a refresh request that nothing handles, so no editing screen opens. Tapping edit on your own profile should open the profile preview, and its bio row should open the bio editor. Saving there should store the new bio on the server. A test should cover this journey end to end.

ProfileComposable collects ProfileRouteEvent values. It maps back, chat, followers and followees events to navigation, and everything else falls into `else -> Unit`. RefreshRequest is what the own profile's edit action emits, and its doc comment still describes it as a header tap. Because nothing routes it, the tap does nothing. I'll route it to the profile preview through NuxNavigation, whose rows already edit name, picture and handle, and update the doc comment to match. I'm reusing that preview instead of adding a dedicated edit screen because it keeps one place where profile fields are edited. On the preview, the bio row currently navigates with a raw "editBio" string lambda. I'll switch it to EditBioNavigator(navController) so it follows the same navigator style as its siblings. I still need to check that the "editBio" route is registered in the graph reachable from the profile's navigation.

The test in UserProfileTest opens the own profile and waits for "@ada". It taps the edit action, which only has a resource-id-like label ("0x7f11014d") as its text, so that is what the test has to click. It then waits for the "nuxBioRow" tag and taps it, and waits for a node with a set-text action before replacing the text. Finally it taps Save and polls server.profile for the new bio. Each waitUntil is bounded at 10_000 ms so that transitions between screens don't make the test flaky.